In the downloading list, a task whose download has failed can't be restarted. Tapping its start icon does nothing, and even when the tap reaches the state switch, a failed task is silently ignored. Users are stuck with a dead entry. Tapping the start icon on a failed task should resume it the same way a paused task resumes, with the same "resumed" toast.

Today the item child-click handler in BJYDownloadingFragment only routes taps on gif_downloading and iv_pause_download to cancelOrContinueDownload. The start icon, which is probably what a failed row displays, has no case, so a tap on it falls through. cancelOrContinueDownload itself acts only on states 2 and 3. State 2 pauses the task and state 3 resumes it. Every other state, including what appears to be the failed state 5, is silently ignored. A failed task therefore has no working path back into the download queue from this screen, whether the user taps the icon or the row.

The fix is small. I'll add iv_start_download to the same fall-through group as the other two icons. I'll also let state 5 share the resume branch with state 3, so a failed task gets the same toast, the same controller call and the same refresh once video info has been fetched. I prefer reusing the resume branch to writing a separate retry path. The existing branch already handles re-fetching video info and refreshing the list, and if that fetch fails the list is left unchanged, which is acceptable for a retry too. I still need to check that 5 really means failed in DownloadInfo, and that the resume call in the controller accepts a task in that state instead of assuming it was paused. A test should confirm two things. First, tapping the start icon on a state-5 item calls resume and shows the "resumed" toast. Second, state 2 still pauses, and states other than 2, 3 and 5 remain no-ops.